The anonymous joined-challenges adapter no longer builds alongside the surrounding onboarding and photo-view changes. Its call that shows the last ranking entry's photo uses a named argument the photo view no longer accepts. Its view holders also still depend on the Kotlin Android Extensions LayoutContainer interface, which they do not need. The adapter should compile again and render joined and completed challenge cards exactly as before, with that dependency gone.

Today AnonymousChallengeViewHolder extends RecyclerView.ViewHolder and also implements LayoutContainer. Because of that, both AnonymousJoinedChallengeViewHolder and AnonymousCompletedChallengeViewHolder declare containerView with override. The file reaches views only through the kotlinx.android.synthetic `.view.*` imports, which resolve against an explicit View receiver. Probably nothing here relies on LayoutContainer's caching of containerView lookups, though every synthetic access should be checked to confirm it goes through a View. Separately, the joined holder calls photoView.setPhoto with entry = entry. The photo view's parameter is probably named rankingEntry now, so that named argument no longer resolves.

My plan is to drop LayoutContainer from the abstract holder and remove its import. The two subclasses keep containerView as a plain val and drop the override modifier, because nothing is left for them to override. I keep containerView rather than deleting it, since the bind code probably still uses it as the synthetic receiver, and removing it would ripple through many lines for no gain. Moving fully off synthetics to view binding would be cleaner, but it is a much larger job. The `.view.*` imports still work without the interface, so it can wait.

For the photo call I only rename the argument to rankingEntry. The transformations argument and the rounded-corner radius stay as they are, so the rendering does not change. A useful test binds a joined challenge whose ranking has entries and checks that the photo shows the last entry. It should also check that the completed holder still wires buttonClaimRewards to onClaimRewardsClick.